The home screen starts its setup action through the generic `Initializer` contract from the branolia core domain package, but the login manager doesn't take part in it. Home can't trigger "log in, then open the box GUI" the same way it triggers other setup steps. I want the login manager usable as that setup action, so that home's login behaves exactly like the existing login-and-open-GUI flow.

Right now `LoginManager` is a `LifecycleObserver` and a `LoginDialogContract`, and it already has `loginAndOpenGui`, which takes a `FragmentActivity`. The home screen works with `Initializer` from `de.zalriza.android.branolia.core.domain`, whose `initialize` receives a plain `Context`. So the gap is only in typing. The manager can't be handed to code that expects an `Initializer`, even though the behaviour home wants is exactly `loginAndOpenGui`.

I'll add `Initializer` to the implemented interfaces and have `initialize(context)` delegate to `loginAndOpenGui(context as FragmentActivity)`. I'm not writing a separate entry path. That way the login logic stays in one place, and home and `MainActivity` use the same flow, since `MainActivity` now calls `loginAndOpenGui` directly too. The cast is the sharp edge: if the caller passes an application context or a non-fragment activity, it throws a `ClassCastException`. I'll document that the context is expected to be the home activity. I still need to check what context the caller actually passes. A test should check that `initialize` with a `FragmentActivity` goes through `loginAndOpenGui`, and that a non-`FragmentActivity` context fails loudly rather than silently.